The BP transactions list renderable no longer compiles against the current renderable contract and text-formatting helper. The list size is now expected as a property rather than a getSize method. The currency argument to the number formatter has been renamed. Bring the file back in line so the transaction list builds and shows totals with the currency symbol again.

Right now BpTransactionsRenderable overrides getSize() as a function that returns renderableData.transactions.size. It also calls ClmTextUtils.getNumberFormattedString with a named argument, currency = renderableData.currency. The formatter now takes a nullable currencySymbol parameter, and no parameter is called currency any more, so that call no longer resolves. The renderable base probably declares size as an abstract val now, which would make the getSize override fail to compile as well. I'll turn it into an overriding val with a getter that still reads the live list, not a stored value. That matters because setData replaces renderableData, and a field initialised once would go stale.

I'll rename the named argument to currencySymbol. Once a symbol is passed, the formatter returns early and uses that symbol as the suffix. It keeps the "0.00" pattern and the other defaults, so the rendered total should look as it did before. The transaction details screen and the view models get the same kind of renames. A test should confirm that size tracks the list after setData. It should also check that a row total still shows the currency suffix.